The download query callable still refers to the Room query type by the opaque name a0_2 and releases it through a bare e() call, which says nothing about what it does. The Room and SQLite references should use their real, readable names, as the other DAO code is now doing. Behaviour must stay the same, and the code should be easier to understand.

FindDownloadCallable holds a query object typed as a0_2 and calls e() on it in finalize(). Its own comments say that finalize() releases the statement, so the type is probably the Room query that the other callables already import as RoomSQLiteQuery. In those places e() is being replaced by release(), and DownloadDaoImpl is moving to the androidx.room names. I will point the import at androidx.room.RoomSQLiteQuery and change the field and constructor parameter to that type. I will also call release() in finalize(). I am keeping the behaviour as it is, including the release in finalize(), because this task is a rename and not a lifecycle change.

Whatever constructs FindDownloadCallable, probably DownloadDaoImpl, has to pass a RoomSQLiteQuery and needs a check. Any leftover references to f.a0 elsewhere need a search too. The project compiling is the main check. A test could confirm that a download lookup still returns the expected entry.